The inventory scan screen is still called AssetScanFragment in the code. MainFragment opens the "INVENTORY" screen, so its helper listeners now need to point at the inventory fragment. They should also use its scanning state, so the code names match what the screen does and stay consistent across the fragments package.

LogoutConfirmListener holds an AssetScanFragment. When the dialog is confirmed, it may mark a sync as required. Then it calls onBackPressed on the fragment's activity and calls setActive(false) on it. The scan fragment is being renamed to InventoryFragment, and MainFragment's openInventory now creates that type. Every helper that keeps a reference has to follow the rename: LoadFailureListener, EditorDoneListener and DialogShowListener all switch their field and constructor types. So this listener has to switch too, or it will not compile.

On the renamed fragment, the flag is exposed as setScanning rather than setActive. I call that instead and keep the order the same: back-navigation first, then clear the flag. Its comment still calls it the scan fragment, which is fine. Anything else that still names AssetScanFragment or setActive needs a look. A test should confirm that confirming the dialog leaves the screen and leaves the fragment not scanning.